The response parser for third-party app listings keeps the "list" JSON array in a local called `appObj`, as though it were an object. The companion download progress handler uses meaningless `num`/`num2`. These names should say what the values hold, so readers aren't misled, with behaviour unchanged.

In the `ThirdAppDown` parsing block, `obj.getJSONArray("list")` returns a `JSONArray`, yet the variable is called `appObj`. The name suggests a single JSON object, and it reads oddly next to `obj`, which really is one. I'll rename it `appArray` everywhere it is used: the null check, the log line, and the `JSON.parseArray(..., ThirdAppInfo.class)` call. This is purely a local rename. The null branch, the log text and the `setAppInfos` call stay as they are.

The same cleanup fits `onProgressUpdate` in `ThirdDownApk`. There, `values[0]` feeds `pb.setProgress` and becomes `count`. `values[1]` becomes `length`, although it is probably the total size and is not used in that handler. I'm not renaming the log strings or anything wider, to keep this low-risk. No new behaviour needs testing. A compile plus a quick parse of a sample response with and without "list" confirms nothing shifted.